The account tests interfere with one another. Each test is meant to be a fresh start of the app, yet screens built by earlier tests in the same run still receive the login broadcasts that a later test sends. A single test can pass by itself and then fail or behave oddly when run with the rest of the class. I want every test in the class isolated from earlier ones. Separately, tests need to read a dialog's texts when they hold only a fragment manager, not the activity.

Each test in the class starts the app anew, but LocalBroadcastManager is a process-wide singleton, and Robolectric runs the whole class in one process. Receivers that earlier screens registered stay in that singleton's receiver map. When a later test triggers a login broadcast, those old screens react too, and so one test's outcome depends on the ones before it. Tearing down each activity cleanly would be the neat fix, but it depends on every screen unregistering correctly and on every test remembering to destroy what it built. Clearing the singleton is blunter and covers every test at once.

So I'll add a @Before method that resets the static mInstance field of LocalBroadcastManager to null by reflection. The next getInstance call then builds a new manager with no receivers. The risk is that the field name is private to the support library, so a library upgrade could rename it. The reflection call would then throw, and the test would fail loudly rather than pass by mistake, which I can accept. The method runs before every test, the first one included, and a reset there does no harm.

Some of the other changes need to read a dialog when they hold only a FragmentManager, for example a child fragment manager. I'll split dialogTexts so the activity version hands off to a FragmentManager version, and callers of the activity form behave the same as before. A good check is to run the whole class in sequence and confirm that a login in one test never reaches screens from earlier tests.